The layout, modifier and provider wrappers no longer build now that the local modifier, measure and provider types resolve to the real Compose UI and Dagger types. The empty-modifier check, the call to `layout` and the caching-provider wrapping all refer to members those libraries lack or use type shapes they reject. The wrappers should compile and keep their current behaviour.

Today `thenModifier` compares `other` against `Modifier.Empty`. `subcompose` hands an untyped `Function1<*, *>` straight to `scope.layout`. `createFlow` wraps the switching provider with `CachingProviders.of`. With `ui.Modifier` now aliased to Compose's `Modifier`, the empty modifier is the `Modifier` companion object itself, so the identity check should compare against `Modifier`. That keeps the rule that chaining with the empty modifier returns the receiver unchanged. Compose's `MeasureScope.layout` wants a `Placeable.PlacementScope.() -> Unit`, so I need an unchecked cast of `placementBlock`, the same cast the new `MeasureResultImpl` uses. A block with the wrong receiver will only fail when it is invoked, not at the cast.

For the provider, `CachingProviders` is only a typealias for Dagger's `DoubleCheck`, and a typealias can't reach a static factory under another name. So I call `DoubleCheck.provider` directly, and I tighten the type argument to `SwitchingProvider<Any>`, probably to fit that method's generic bounds. Other callers of these helpers still need a check. Tests should pin down three things. `thenModifier` returns the receiver when `other` is `Modifier` and a combined modifier otherwise. `subcompose` yields the requested size with no alignment lines. Repeated `get()` calls on `createFlow`'s provider return the same cached instance.